Several screens wire views to click or checked-change handlers that probably do not exist in their activities. In the open-pouch screen, the deposited-change text view names a handler that may be missing. Every annotation-declared handler should resolve to a real method, so binding cannot fail and clicks do nothing unexpected.

Right now `tvDepositedchange` in `OpenPouchActivity` is declared with `@ActOnClick` pointing at `onOpenPochPage`. That name is misspelled, and I suspect the activity has no such method, so the framework's reflective lookup probably fails or the click goes nowhere. I could add a stub with that name, but an empty handler only hides the problem. I could also send the click to some other method, but nothing here tells me what that click should do. So I'll declare the field with `@BindView`. The view stays injected for any code that sets its text or visibility, and no click handler is claimed. I still need to confirm no code path expects that click.

With this annotation gone, the `ActOnClick` import is likely unused in this file. I'll drop it once I've checked that no other field still uses it.

The same pattern runs through other activities. Where a real handler exists under a different name, I'll point the annotation at it, as with `onChooseCurrency` or `modifyPersonName`. Otherwise I'll fall back to a plain bind.

A test should open the screen and check two things: `tvDepositedchange` is bound and non-null, and binding finishes without a missing-method error.